The code imports Kotlin runtime helpers such as Intrinsics, Function1/2 and Unit from placeholder packages like app.util and app.functions. It also calls the activity result launcher through an unclear method named a. These types and calls should resolve against the real Kotlin standard library and AndroidX APIs, so the project builds and reads clearly.

In MarketRedirectListener the code imports Intrinsics from app.util and starts the market intent with splashActivity.resultLauncher.a(intent). The name a is unclear. The launcher is probably an AndroidX ActivityResultLauncher, and its public method is launch. The same import problem runs across many listeners, adapters and API handlers. They pull Intrinsics, Lambda, Function0/1/2 and Unit from app.util, app.functions, app.lang, or a bare functions package, where the real classes live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I could keep local shim classes in those packages, but that copies the stdlib and hides the real types. Pointing the imports at the Kotlin packages is simpler and consistent.

Here the behaviour must stay the same. The intent carries requestCode 123 and is launched, and finish() runs only when the launch does not throw. On ActivityNotFoundException the trace is printed and the splash stays open. The resultLauncher field type probably needs a check so that launch resolves. The remaining files not yet updated need the same import swap. A test should confirm that finish happens only on a successful launch.